The feature-toggle module has no way yet for other parts of the app to reach the storage that holds configured feature values and their persisted state. That storage and its persistence layer exist in the implementation package but are not bound in the Dagger graph, so nothing can inject them through the public API. A test toggle also needs to be registered with the set of known feature toggles so it can be exercised end to end. The goal is that consumers can depend on the API-level feature storage and that the test toggle shows up with the other toggles.

Right now FeatureToggleModule binds app configs such as the legal URL and company configs, and contributes ConfiguredValue entries into a multibound set via @IntoSet, as with provideConsentAwareHostsAppConfig. The configured_feature classes AppFeaturesPersistence, AppFeaturesPersistenceImpl and AppFeaturesStorage live in the impl package, and FeatureStorage is the API-side type, but the module has no bindings linking them. Anything that asks for FeatureStorage or AppFeaturesPersistence therefore cannot be resolved by Dagger.

I'll follow the module's existing style: plain @Provides functions that take the concrete implementation and return it as the interface, rather than switching this class to @Binds, which would mean making it abstract or adding a companion module. AppFeaturesStorage is returned as FeatureStorage and AppFeaturesPersistenceImpl as AppFeaturesPersistence. Both concrete classes probably have @Inject constructors; I still need to check that, and that AppFeaturesStorage's own dependencies, likely including AppFeaturesPersistence, don't form a cycle. TestFeatureToggle goes in as an @IntoSet contribution of FeatureToggle, so it joins whatever multibound set of FeatureToggle consumers already inject. I need to confirm that set is declared somewhere, and that TestFeatureToggle is in this package or can be reached without an import. The @JvmName annotations use an "$impl_release" suffix, while the existing ConsentAwareHosts one uses "$impl". I'm unsure why they differ and I'll keep each new one consistent with its neighbours in the new block.

A test should build the component and check three things: FeatureStorage resolves to an AppFeaturesStorage, AppFeaturesPersistence resolves to the Impl, and the injected Set<FeatureToggle> contains TestFeatureToggle.